If I save a year-progress style with one of the later colours and never place it, then drop a 周五2 widget onto the home screen from the launcher, the widget does not draw. That saved row can have a colour the 周五2 widget has no background for. In that case the widget should still appear, showing today's date and keeping its own default background.

In FridayWidget2.updateAppWidget, the bound yearCountModel's getColorBack() is used directly as an index into imglist, the local list of background mipmaps. The old comment says the index must be 0 or 1, or get throws IndexOutOfBoundsException. But the year-count rows are shared with screens that offer more colours. The year-progress screen (YearCountWidgetActivity) has a widget_color picker with more entries. When the launcher places 周五2, it binds to the newest row, which is probably the unplaced year-progress one. A higher colour index then throws, and the widget never gets its views.

I'm not going to clamp the index or wrap it modulo the list size. Either would show a colour the user didn't choose. I'll skip setImageViewResource for content_colorBack when the index is not below imglist.size(), so the layout keeps its own background. That is the same thing that already happens when there is no bound record. The icon_back call and the rest of the update stay as they are, and I'll update the comment to match.

In DayCountWidgetsTest, the test opens 年进度, picks colour item 5, taps 添加到桌面, handles the ad, and refuses the pin so the row is saved but not placed. It then creates a FridayWidget2 through the shadow AppWidgetManager and checks that tv_day shows today's month and day. That shows the update finishes instead of throwing.